The places screen's view model is named PlacesScreenViewModel2. The "2" suffix carries no meaning and suggests an older sibling that doesn't exist. That makes the Explore screen code harder to read and search. The class should be renamed to PlacesScreenViewModel everywhere, with no change in behaviour.

PlaceSelectContent is the Function2 lambda that stores the changed flags, the view model and placeSelectEvent. In invoke it null-checks the captured values and then hands off to PlaceOfDaySection. Its field type, its constructor parameter and the local variable in invoke all say PlacesScreenViewModel2. The name says nothing useful, so I'm renaming the class and updating every reference, with no type alias left behind. An alias would keep the confusing name alive. This is a straight rename, so the field order, the constructor argument order (changed first) and the checkNotNullParameter strings stay exactly as they are.

The view model class declaration changes, including the this@ label and its inner CountFlowCollector. So do every type that captures it: PlacesContent, SponsorshipItemClick, StatOrCategoryContent (its cast in case 0 has to match or it throws), PlaceOfDayClick and the user-info loaders. The composables in ExploreScreenKt that take it as a parameter change too. Any DI or factory code that builds the view model probably needs a look as well. Compiling the project is the main check. A test should confirm that the explore tabs still get their view model and that the place-of-day click still sends the place id.